The WiFi write-command builder uses local names that are hard to read and partly misspelled. The value parameter is called HexV, and the length calculation uses locals named dateFiled and lanS, which read like typos for "data field" and a length. The read-command builder has the same setDataLen with the same names, so the two classes share the confusion. I'd like these renamed to descriptive, correctly spelled names in both builders. The frame bytes they produce must stay exactly as they are, because devices parse these frames and any change to the output would break communication.

The write command takes a hex value string through both constructors. The four-argument constructor delegates with function code "10". The value is passed into setValueLen and stored in value before setCRC16, setDataLen and setCheckSum run. setValueLen leaves valueLen empty when the string length is odd and otherwise writes the byte count with intToHex8. setDataLen takes getDataField, halves its length to get bytes, formats that with intToHex16, reverses the byte order and stores the result in dateLen. The logic is fine. The trouble is the names: HexV is capitalised like a type, and dateFiled and lanS are misspellings that make the length step harder to follow than it should be.

I'll rename HexV to hexValue in both constructors and in setValueLen, dateFiled to dataField, and lanS to lengthHex. All of these are parameters or locals, so the rename can't reach callers. Java callers bind constructor arguments by position, not by name. I'm deliberately keeping the field named dateLen, even though it is probably a misspelling of "data length" too. It is a field, and other code such as SendInstructions or whatever serialises the frame may refer to it, which I would need to check first. Renaming it belongs in a separate, wider change. I'm also not touching the fully qualified HexUtils calls or the ordering comment about setting valueLen before the CRC.

The read command's setDataLen is structurally the same, so I'll give it the same names. Then a reader comparing the two classes sees one vocabulary. Its comment about 15 fixed bytes, 6 scope bytes and 2 CRC bytes giving "1700" stays as it is.

Nothing about behaviour should move. The odd-length case still clears valueLen, and the constructor ordering is unchanged. A test should pin the exact frame output. Build a write command with one register value "0001" and check that dateLen comes out as "1A00", as the existing comment states. Build a read command and check "1700". Add a write case with an odd-length value and assert that valueLen is empty. If these tests pass both before and after the rename, they show it changed nothing on the wire.